Several Screen1 procedures cannot be called through their procedure objects: onCreate with a Bundle, process-exception with a runtime error, dispatchEvent with a component, registered name, event name and argument array, and dispatchGenericEvent with a component, event name, "unhandled" flag and argument array. Each is rejected as a wrong-type argument. That breaks screen restore, the runtime-error alert and event routing when they go through these entry points. Each call should be accepted and run its body.

The argument matching in Screen1$frame checks the parameters of each case before it stores them in $ctx and sets pc. For case 2 (the one-argument onCreate) and case 14 (process-exception), it requires $param2 to be a Screen1. For cases 15 and 16 (the four-argument dispatch procedures), it also requires $param2 to be a Screen1 and then checks every later argument one slot too late. So a Bundle, a Throwable, or a real component in the first position returns -786431. When the screen is passed in the first slot, the later checks reject the call as well: $param3 must be a Component, and $param4 must be a String. The type checks read as if the receiver were an explicit first argument, but the caller never passes one.

The fix is to line each check up with the real parameter list. Case 2 checks for Bundle and case 14 checks for Throwable. In both dispatch cases, $param2 must be a Component, $param3 must be a String, and $param5 must be Object[], which returns -786428 on failure. In case 15, $param4 keeps its existing check, probably the event-name String. In case 16, $param4 is the "unhandled" flag, so I drop its check and store it as is. I keep the mismatch codes tied to argument positions so errors still name the right slot. The rest of each case stays the same: stores into value1 to value4, setting proc, and the pc values.

The tests should call the procedures directly. They call onCreate.apply1 with a new Bundle on a freshly built activity and expect the "WiFi Magic" title. They call process$Mnexception.apply1 with a YailRuntimeError and check the alert message "Bad input". dispatchGenericEvent.apply4 should return Values.empty, dispatchEvent.apply4 should return TRUE, and the WebViewer's view should become visible. Because those tests invoke procedures, their declarations change to throws Throwable.